No test covers the most basic journey a new user takes. That journey is first launch, the onboarding pages, Home, opening the translator and translating a sentence without touching the language pair. Today the start test only checks that the app opens on the first onboarding page. We want a test showing that this first translation uses the default English to French pair, that the saved history row records that pair, and that the result screen shows the stored text. This guards the default pair and the pivot route the translation takes when no direct pair exists.

The start test only checks that the app class is in place and that the nav host's current destination is obOneFragment. Nothing follows a fresh user past onboarding. The camera test helper openCameraScreen already walks that path inline: it launches the app, clicks the button on each of the three onboarding pages, presses back to leave the premium screen, and waits for HomeFragment. I need the same walk here. Copying the loop would give two drifting copies, so I'm moving it into a shared firstStartToHome helper beside startAtHome and having openCameraScreen call it. I'm not using startAtHome because it goes through the subscription screen's plain button and inserts rows, which is not the untouched new-user path.

The new test clicks the target text in Home's translateItem to open TranslateFragment. It types "Good evening, my friend" and presses translate through the existing test helpers. It then checks three things. First, there is exactly one stored row. Second, that row's source and target ids are "en" and "fr", which pins down that the default pair survives onboarding unchanged. Third, the row's target contains "mon ami" and matches the result binding's target text. As I understand it, apertium has no English-French pair here, so the fake cloud server probably has to answer through Spanish. Those fakes are in other files, so I'll still check them.